AlertDialogHolder passes bare integers to Android view calls: 0 to setVisibility on the dialog icon and 1 to setChoiceMode on the list. Readers have to remember what those numbers mean. Replace them with the framework's named constants so the intent is clear. Behavior must not change.

When an icon is set and iconView is non-null, the code calls iconView.setVisibility(0) before setting the drawable. When builder.singleChoice is true, it calls listView.setChoiceMode(1) on the RecycleListView. Both values are correct, but only if you know that 0 is View.VISIBLE and 1 is ListView.CHOICE_MODE_SINGLE. A reviewer could easily misread 1 as multiple choice, or 0 as "hide". Using the named constants keeps the values identical and makes each call say what it does.

View is already imported, so View.VISIBLE needs nothing new. CHOICE_MODE_SINGLE needs an import of android.widget.ListView. RecycleListView probably inherits the constant, but going through ListView makes its origin clear. Nothing else in these methods changes, including the null check on iconView and the click-forwarder wiring. I should still look over the rest of the file for other raw flag values. Existing dialog tests should keep passing. A small check that single-choice dialogs report CHOICE_MODE_SINGLE and that the icon view becomes visible would pin this down.